The JiBX binding helpers in the OTA model classes carry a lot of noise. Every presence test on the unmarshalling context casts the context to the runtime's IUnmarshallingContext interface before calling isAt. The parameter is already the concrete UnmarshallingContext, so the casts add nothing. They make the generated-style code harder to read, and they keep an import whose only use is the cast. I want these helpers to call isAt directly on the context, with no change in behaviour, and the same cleanup applied to every class that repeats the pattern.

Right now each JiBX_airarabia_test_1_0 method in this class, along with the optional-child checks for Transportations and OperationSchedules inside the unmarshal methods, does the same thing: it casts ctx, already typed as org.jibx.runtime.impl.UnmarshallingContext, to IUnmarshallingContext and then calls isAt with the OTA 2003/05 namespace and an element name. The interface is imported only for these casts. This is an upcast from a concrete context to an interface it implements, so the cast never fails and changes nothing at runtime. It only adds parentheses and one import.

The cleanest fix is to call isAt directly on ctx and drop the import. The other option, keeping the interface and retyping the parameters as IUnmarshallingContext, would not work, because these methods also call parsePastStartTag, pushTrackedObject and parsePastCurrentEndTag on ctx. Those calls probably rely on the concrete class, so the parameter type stays as it is. Before I remove the import I have to confirm that isAt is public on the concrete UnmarshallingContext, since otherwise the direct call will not compile. I also have to confirm that nothing else in the file refers to IUnmarshallingContext, or dropping the import breaks the build.

The logic has to stay exactly the same: the same namespace strings, the same element names, and the same branches. That includes setting a child to null when its optional element is missing, so a reused instance carries no stale data. The same pattern shows up in other classes, such as WrittenConfInstType, AutomaticCheckinDetailsType, StayRestrictionsType, AACnxModAddONDBalancesType and AAOTAAirBaggageDetailsRQ. Some of these use the fully qualified interface name in the cast instead of an import, so my search has to catch both forms.

Because nothing should change in behaviour, a test should check that a document with Transportations and OperationSchedules unmarshals the same way it did before. It should also check that a document without those elements leaves the fields null, even when the instance being filled is reused. The test methods should still return true only on the exact namespace and local name.